When the server sends no time zone offset, the app builds one from the device clock, but the value comes out malformed, for example "-03::0" instead of "-03:00". Every fallback path that builds the offset should produce a proper "±HH:MM" string, as the code comment already describes. Separately, right after login or a token refresh, the user's data, modules and permissions should be filled from the token the server just issued.

In each fallback, the code formats the current time with SimpleDateFormat("ZZZZZ"), takes characters 0..3 as hours and 3..5 as minutes, and joins them with a colon. The comment assumes output like "-0300", but on Android five Z letters give the ISO form with a colon, "-03:00". The slice then yields "-03" and ":0", so the result has a doubled colon and a dropped digit. A single "Z" gives the RFC 822 form "-0300", which matches the slicing, so I change the pattern in all three places: the JWT claim fallback, the json.optString default, and the case where userJSONObject lacks the key. I could drop the slicing and use the colon form directly, but changing only the pattern keeps the three copies alike and matches the comment. Half-hour zones such as "+0530" still slice cleanly.

In the login/refresh block, CurrentSession.instance.jwt is set to a fresh JWT(jwrToken). setUserModelData, setModules and setPermissions still receive jwtInUse, which is probably the token from before this call, so the claims could be stale or missing. I pass CurrentSession.instance.jwt!! instead. It was assigned a few lines earlier, so the non-null assertion holds there.

A test should set a fixed default time zone, such as one at -3 hours and another at +5:30, and check that the fallback gives "-03:00" and "+05:30" on all three paths. Another test should check that, after a token response, the user model reflects the new token's claims and not those of the old jwtInUse.